The Compose start-ride screen does not build against the current code. The banner ad is imported from the receipt package, the riding route is handed the map's location type instead of the app's own location model, and several view effects go unhandled. The screen needs to build and still open the riding screen at the first zoom location.

StartRideScreen collects the view model's ViewEffects and matches them in a `when`. On the start-ride effect it builds `RidingFragmentRoute(null, firstZoomMapLocation)` and navigates there. Three things break it:
- `BannerAd` is imported from `midanix.ridemeter.receipt`, but the shared composable belongs under `common.composable`, so I point the import there.
- The route's second argument is probably `midanix.ridemeter.models.Location`. `firstZoomMapLocation` is a nullable value with `latitude` and `longitude`, likely an Android or map location. I convert it with `?.let` so a missing zoom location still passes null, and a present one keeps both coordinates. Changing the route to take the platform type would likely break how the route is carried, so I convert at the call site.
- `ViewEffects` includes effects that only StartRideFragment uses: dialogs, places search and API error toasts. Handling each one here would duplicate fragment behaviour, so an `else -> Unit` branch with a short comment is enough.

A test should pin down a few things. Navigation with a null zoom location should pass a null location. A real location should arrive with latitude and longitude unchanged. Emitting a fragment-only effect should do nothing on this screen.